In the cashier collection list, each row shows the receiving account and the collected amount in each other's places: the account appears where the amount belongs, and the amount where the account belongs. Each value should appear in its own field so staff can read entries correctly.

In `AnswerCollectionAdapter`, the local named `collectionAccount` is bound to the view id `cashier_collection_money`, and `collectionMoney` is bound to `cashier_collection_account`. The code below that sets text through these variable names, so each value probably lands in the other's TextView. `paymentAccount` is bound to `cashier_payment_money`, which is also an odd pairing, but I'm not certain it is wrong. I leave it alone for now and note that it still needs a look against the layout.

The fix is to swap the two ids so that each variable name matches its view. The other option is to swap the `setText` targets further down, but that would leave misleading names in place. The comment about showing "0.0" when no receiving account exists depends on those variables meaning what they say, so correcting the binding keeps that logic readable. No other file needs to change. A test, or a check of one rendered row, should confirm that the account text sits in `cashier_collection_account` and the amount sits in `cashier_collection_money`. It should cover both the case with a receiving account and the case without one, where the amount field should read "0.0".